The start command prints the views of the launcher's main screen, but a dialog that pops up over it on first start, such as the disclaimer, never shows up in the output. Anyone reading it cannot see what the user is actually looking at. The output should also list the class, id name and text of such a dialog's views.

Right now StartScreen builds MainTabbedActivity with Robolectric.setupActivity, idles the main looper, and walks the activity window's decor view through print. A dialog gets its own window, so its views are never part of that tree. Anything shown on startup, for example a disclaimer on the first start, is invisible in the output even though it covers the screen. Robolectric's ShadowDialog keeps a handle on the latest dialog, so I can reach that window without touching the app code.

After the activity tree is printed, I take ShadowDialog.getLatestDialog() and print its window's decor view with the same print helper and the same empty indent. That way the format stays identical and the dialog's views follow the activity's. I check both that it is non-null and that isShowing() is true, because a dialog that was created and dismissed during startup should not be reported as visible. This handles only the latest dialog. Stacked dialogs would need more than that, and I don't expect them here. The class comment also needs to say that a dialog's views follow.